In the invoices screen code, two imports are renamed on the way in: the request-result type `Result2` is imported under the name `Async`, and the real `Async` refresh type is imported as `RefreshState`. So in this file `Async` means something different from everywhere else, and someone reading a check like `is Async.Pending` or `is Async.Loading` can easily mix up the two types. The file should refer to both types by their real names. This is purely about readability, and what the screen does must not change at all.

Right now the file imports `app.http.Result2 as Async` and `app.http.Async as RefreshState`. Every request-state check in the file goes through the first alias. That covers the `Pending` checks that drive the loading spinners on the auto-pay alert, general and unpaid invoice rows, and the `Failure`/`Success` branches for the terms state, automatic payments and payment state. It also covers the `Idle` branch that kicks off `GetUserUnpaidInvoices` and `GetUserInvoices`, and the visibility of the recycler and the error layout. The second alias shows up exactly once, where `loading` is computed from `invoicesState.rightOrNull?.refresh is RefreshState.Loading`.

The problem is that the name `Async` is reused for a different type. Inside `attachInvoices` the two types sit side by side. `invoicesState` is a `Result2`, but its loaded `DataState` carries a `refresh` field of the real `Async` type. With the aliases, the code reads `invoicesState is Async.Pending` right next to `refresh is RefreshState.Loading`. Anyone who knows the project's real `Async` would read the first check wrong. The comment saying the progress bar covers both lists while the swipe spinner only follows the refresh flag makes sense only if the reader can tell the two types apart.

I could keep aliases and just pick clearer ones, for example a descriptive alias for `Result2`. That would still leave this file speaking its own dialect. Other files probably use the plain names, and using them here means a search for `Result2.Pending` or `Async.Loading` finds this file too. So I am dropping both aliases. The parameter types of `createAutoPayAlertItem`, `createGeneralItem` and `createUnpaidItem` become `Result2<ApiError, DataState<...>>`. Every `Async.Pending`, `Async.Failure`, `Async.Success` and `Async.Idle` becomes `Result2.*`, and the single `RefreshState.Loading` becomes `Async.Loading`.

The risky part is that the name `Async` stays valid after the change but points at a different type. If I miss one old reference, it will not fail as an unresolved name. It will resolve against the real `Async` type instead. If that type has no member by that name, the compiler catches the miss. If it happens to have one, an `is` check could compile and simply never match, and a spinner or error branch would quietly stop working. So I will sweep the whole file for every bare `Async.` and every `Async<`, not just the sites I know about, and make sure each one now means what it meant before. The same goes for any leftover `RefreshState`. I also need to check that nothing else in the file relies on the old alias names, such as nested `when` branches further down in the `else` path that builds the invoice items.

Since the change is a rename and nothing else, no logic should move. The conditions keep their exact shape. The shared payment state is still combined with the `getLastPayment()?.invoiceId == invoice.id` check, so only the tapped row shows a spinner. The `screen != Screen.INVOICE_DETAIL` guard before opening the payment URL stays, and so does the dispatch of `TermsEvents.Clear`, `ResetAutomaticPayments` and `ResetStartPayment` after a result is handled. No other files need to change, because the aliases only applied inside this file.

A clean compile is the main check. A behavioural test should confirm that the meaning is unchanged. A pending invoices or unpaid state shows the progress bar. A failed invoices state shows the error layout and hides the recycler. An idle state dispatches both loads. A loaded state whose refresh is loading turns on the swipe-refresh spinner without changing which of the recycler and error layout is shown.